The process code refers to its WSDL qualified names through a holder whose field names, like C0.Q__http_www_sunpowercorp_com_..._Common_4, carry unclear suffixes, so it is hard to tell which port type or link type is meant. The references should use descriptive, meaningful names, with the QName values left as they are.

In the initiation setup, InitiationInfo for "process" on the commonsfdcerrorlogservice_bpel_client link gets the same C0 field twice. The name ends in a suffix like _4 that says nothing about what the QName is. Other classes use this pattern too, for example the partner link setup in L0, the invokes in BIN1 and the variable declarations in BpScp. I want every one of them to point at one holder whose constants have readable names. Here that is COMMON_SFDC_ERROR_LOG_SERVICE_BPEL_QNAME. The client link in L0 uses this same C0 field for both its partner link type and its port type, so the two arguments in this file stay identical.

I could just rename the fields inside C0, but keeping the old class name would keep the unclear holder around. A dedicated constants class is clearer. The values must not change, only the references. That leaves some things to check. Each new constant must hold the same namespace and local part as the C0 field it replaces. All call sites across the files must move together. After that, C0 may have no remaining users, which needs a look. A test should assert that the initiation info still resolves to the expected QName for both arguments, and that the partner links still get their link and port types.